The test setup that builds a two-page "Scan1" document folder (page JPEGs plus origin/ copies) is copied by hand into more than one test class. The copies can drift apart. Test input like this should live in one shared place that each test calls, so a change to it is made once.

Today the @Before in DocumentsTest creates "Scan1" under ImageFileHelper.documentsDir and makes an origin folder. For pages 1000 and 2000 it compresses an 8×8 ARGB bitmap to JPEG as <millis>.jpg and copies that file into origin/. ImagePreviewTest does the same, then adds a 1000.txt. Several cloud tests also repeat the same three steps: set java.awt.headless, start CloudServer on port 0, and point CloudConfig.baseUrl at the server's port. I'm putting both into a shared Fixtures object under com.ixvafen.scanner, using a plain object rather than a base test class, because the tests already extend nothing and each one only needs a one-line call.

Here the @Before becomes doc = Fixtures.twoPageDocument(), and the Bitmap import goes away. The helper has to return the folder so callers can still add files beside the pages, as ImagePreviewTest does with its OCR text. The file names and layout must stay exactly the same, since the assertions depend on the page names. The existing tests passing unchanged is the check.